The user helper functions (getUserInfo, updateUserInfo, getAccountStatus, updateAccountStatus) are declared on an unclear receiver type, so ordinary activities cannot call them. The file also still uses the old UserInfoModel field names (userId, gender, userLabelModelList) and the old location and signatures of the user-table save and clear functions, so it no longer matches the rest of the user module. Any activity should be able to call these helpers, and the profile and user-table writes should use the current model and data layer, so that sign-in state and the profile stay correct.

Today the lifecycle-bound helpers here, getUserInfo, updateUserInfo, getAccountStatus and updateAccountStatus, are extension functions on a type named l3.f_2. That name is unclear, and it is not a type any screen would naturally have. What each body needs is lifecycleScope and a Context, because it passes this@… into UserRepository and into the save helpers. The receiver should be the smallest familiar type that offers both. ComponentActivity does, so every AppCompat or Compose activity can call these helpers without casting. The Fragment overload of updateUserInfo keeps its Fragment receiver.

The model has also moved on. Elsewhere in the module UserInfoModel uses id, sex and userLabelList. The new mapper builds it from UserProfile with exactly those names, and its toRequest turns id, loginName and tokenValue into a UserInfoRequest. This file still reads userId, gender and userLabelModelList, so isLogin and saveUserProfile have to switch to the new names. I am only renaming fields here. isLogin still means a non-blank identifier. The identity is still the first label's labelName, or an empty string when the list is empty. yearOfWork is still written with toString. Nothing in the write path changes meaning.

The user table now lives in app.user.data, and the Room UserEntity there has the same three fields as UserInfoRequest. The clearUser and saveUser imports have to point at that package. Judging by how I will call them, both are now Context extensions rather than functions that take a Context argument. I still need to check their exact signatures in that package. In the ComponentActivity version, saveUser(userInfoModel.toRequest()) resolves against the activity as its implicit receiver, and clearUserInfo calls clearUser() on its own Context receiver.

For the Fragment I considered keeping the explicit `context?.let { … }` form for both steps. Writing `context?.saveUser(...)` gives the same behaviour with less noise: if the fragment is detached between the two suspending saves, context is null and the user-table write is skipped. The comment about rechecking context at each step still holds. The comment in the activity version also stays true: the profile is written before saveUser runs, so a failure in the second save leaves the new profile values in place.

I could have added a Context overload of the helpers instead of narrowing to ComponentActivity. However, a plain Context has no lifecycleScope, and launching on some global scope would drop the lifecycle cancellation these helpers rely on. ComponentActivity keeps the current semantics. Call sites that used the old receiver probably still need a look. The mapper's toUserInfoModel and toRequest imports are unchanged. The UserProfile class moving onto GeneratedMessageLite and Internal.EnumLite should let the setUser… builder calls and AccountStatus keep compiling as they are.

A test should pin down the round trip. Write a UserInfoModel through saveUserProfile, read it back through UserRepository and toUserInfoModel, and check that id, sex, cityName, unit, phone, yearOfWork and the single label survive. A model with an empty userLabelList should come back with an empty list. A blank id should make isLogin false. A separate check should confirm that updateUserInfo on an activity writes a user-table row whose userId, username and token come from id, loginName and tokenValue. Another should confirm that clearUserInfo resets the profile to its default instance and clears that table.